YesterdayHandler repeats the mirror letter's scale values as bare literals. The .925 starting scale and the .85 small scale each appear in several places: init, the change step, and the final-pose scaling. Whoever retunes the look has to find and edit every copy by hand, and if one is missed the first change frame jumps or the final pose no longer matches. The handler should read these two scales from one shared definition that belongs to the Y letter module.

Right now the handler hard-codes .925 at setup, where it scales _currGroup before building the LetterClone. It repeats .925 and .85 in the change step's blendFloats. It uses .85 again as the base of finalScl in the final pose, with prog × .05 added on top. The comments depend on those copies agreeing. Setup is meant to match what step() blends from, so the first frame doesn't jump, and the final pose grows from the 0.85 where the change ends. Nothing enforces that agreement, so these should become named constants. The module class $_Y already serves as the place for tuning values, such as MIRROR_TOUCH_VIEW_THROTTLE, which it now uses in its own intro. So I'll reference $_Y.MIRROR_LETTER_SCALE and $_Y.SMALL_LETTER_SCALE rather than keeping private statics in the handler. That keeps one source for values other Y code may share.

I'll leave the .05 extra scale and the lift values as they are. The comments still mention 0.925 and 0.85 as example numbers. That's fine as long as the constants keep those values, but I need to declare them in $_Y with exactly .925 and .85 so behaviour doesn't change. A check should confirm three things. The scale at the start of the change equals the scale set at init. The scale at full change progress equals the base of the final pose. The final pose at prog 1 is 0.9.